On the Plans screen, signed-out users see no purchase options. The Pro and Plus sections show nothing where the buy buttons would be, so people cannot tell what the plans cost until they sign in. We want the prices to be visible to everyone, signed in or not, so the decision to sign up can be an informed one. Purchasing itself should still require an account. Signed-out users should see the priced buttons but be unable to press them, and the sign-in prompt already on the page remains the way forward.

Right now `PlansDialog` hides the purchase controls entirely when `session` is null. In the Pro section the `when` has a `session == null -> Unit` branch placed ahead of the family and regular Pro cases, so a signed-out user gets an empty slot. In the Plus section the buttons sit under `else if (session != null)`, so again nothing renders. The price text exists inside those buttons' `BusyLabel`s and in the yearly per-month footer, all within the same session checks, which means hiding the buttons also hides the prices. Every button is currently enabled on `busy == null` alone.

My plan is to stop branching on the session for what gets shown and branch on it only for what can be pressed. I'll remove the `session == null` case from the Pro `when` and turn the Plus `else if` into a plain `else`. Then I'll compute one `canBuy` value, `busy == null && session != null`, and pass it to all four buttons: family, pro, yearly and monthly. Putting it in one value keeps the four buttons consistent, so none of them can drift from the others. Disabled buttons keep the price readable while making it clear the action is not available yet. I'll add a short comment saying the purchase waits on the sign-in further down the page. Showing the prices as plain text for signed-out users and buttons only after sign-in would work too, but it duplicates the formatting.

A few edge cases. The `account.proOwned` branch still comes first and `account.plan == Plan.PLUS` still takes precedence, so what owners see does not change. For a signed-out user, `family.eligible` is probably false, so they would likely see the regular Pro price, but I should check how `family` is derived without a session. The `billing.yearlyPerMonth` footer now also appears when signed out, which is fine. A test should check that with no session and prices loaded, the priced buttons are present and disabled. It should also check that with a session and `busy` null they are enabled, and that while any purchase is busy, all of them are disabled.